TaskStepper is hard to read. Its constructor takes two values named kind and size, but draw only ever uses them as the screen position where the sprite frame goes. The anchor arguments passed to drawRegion are bare numbers (0, 33, 20), and the renderer parameter is called that. Anyone reading or changing the drawing code has to guess what each value means. The class should read plainly: the position should be named as a position, the anchors should be recognisable as standard lcdui anchor combinations, and the renderer argument should have a meaningful name. Drawing behaviour must not change.

Right now TaskStepper stores two ints named kind and size from its constructor, and draw hands them straight to drawRegion as the destination coordinates. Modes 2 through 5 offset them by 20 and 4. Nothing in the class treats them as a kind or a size, so the names only mislead. The Renderer parameter is named that, and the anchors are bare literals: 0 for mode 0, 33 for mode 1, and 20 for modes 2 to 5. In the MIDP Graphics constants, 33 is BOTTOM (32) plus HCENTER (1), and 20 is TOP (16) plus LEFT (4).

I plan to rename the fields and constructor parameters to x and y, rename the draw parameter to renderer, and write the anchors as Graphics.BOTTOM | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT. That requires importing javax.microedition.lcdui.Graphics. I could add local named constants instead, but the lcdui constants are the names any J2ME reader expects, and their ORs fold to the same compile-time ints, so nothing changes at runtime. Mode 0's anchor of 0 stays a literal. It isn't one of the named combinations, and spelling it as TOP | LEFT would change the value.

The rename has to keep every offset, source rectangle and frame step exactly as it is, including count << 3 for the 8-high strips. Modes outside 0 to 5 still draw nothing, and count is still not wrapped here. Callers pass positional arguments, so the new constructor parameter names don't affect them. I'll still search for any other use of the old field names, but they are private, so the search should only turn up uses inside this class. A test should record the drawRegion calls for each mode before and after the rename and check that the destination coordinates and anchor values (0, 33, 20) are identical. It should also confirm that an unhandled mode makes no call.